The lock-screen charging activity and related code are hard to read. Time arithmetic uses bare millisecond literals (hours, minutes, days) that readers must decode, and the same values are repeated in the remote-config parsing. The battery-status query for USB charging is misspelled, some locals have vague or odd names, and the clock refresh builds two identical Date objects for one instant. I want this cleaned up with no change in behaviour: same remaining-time display, same "charging slowly" choice, same config parsing, with clearer names and shared, self-explaining time units.

Today VolcanoActivity splits the remaining charge time using the literals 3600000 and 60000. It divides leftMillis into whole hours, then takes the leftover milliseconds of the hour and divides them into minutes. VolcanoRemoteManager multiplies parsed config values by 3600000L and 86400000L, with comments explaining what the numbers mean. I plan to replace all of these with named constants from a TimeUtil class in the base module, probably new, holding HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. Both files import it. The one constraint that matters is that these constants are long. The remote manager relies on the long operand promoting Integer.parseInt results, so large hour or day counts do not overflow int arithmetic, and its comment needs updating to say "constant" instead of "literal". I keep the existing integer division, so 10 h 59 m still gives leftHours of 10 and leftMinutes of 59.

The charging-text branch calls mBatteryStatus.isUseCharing(), which is a misspelling of USB charging. Renaming the call to isUsbCharging() only works if the method is renamed in the battery status class too, and every other caller still needs a look and an update. The branch itself stays the same: USB charging shows volcano_charging_slowly, and anything else shows volcano_charging.

In refreshDate the code creates date0 and date1 from the same timeMillis and formats one with mTimeFormat and the other with mDateFormat. A Date is only read by format here, so a single date object is enough, and it also guarantees that both strings come from the same instant, as they already do. I could have left two objects with better names, but that keeps pointless duplication. Other renames are purely cosmetic: d becomes dialog in showDisableDialog, maxRepoenCount becomes maxReopenCount, and dslLastVersion becomes lastVersion in VersionPreferenceStorage, whose meaning is unclear as written.

Tests should pin the unchanged behaviour. The hour/minute split should be checked at boundaries such as just under an hour and 10 h 59 m. Remote config parsing should be checked with large hour and day values, to confirm the results stay long and do not overflow. The USB-charging text choice should also be checked. A compile across the project will catch any caller still using the old method name.